The static helper methods in BannerAdPresenter have unclear numbered names, getContext2 and setAdInfo2. They do not say which field they touch, and the "2" suggests a second variant that does not exist. Rename them so each name matches the field it reads or writes, like the nearby helpers. Behaviour must stay exactly the same, and the call site inside the presenter must still compile.

Under the "静态访问辅助方法" comment, BannerAdPresenter has a group of static accessors. Most are named for what they do: getBannerView, setBannerView, setSlideEnabled, notifyShow. Two are not. getContext2 returns p.appContext, and setAdInfo2 assigns p.adInfo and returns the value. The suffix is unclear and hides which field is involved. I'll rename them getAppContext and setAdInfo so they read like their neighbours. The bodies stay identical.

The only caller in this file is the Runnable's run() method. It builds a BannerAdView from the presenter's context and then records the ad info, so I update both calls there. The new setAdInfo name matches the instance method view.setAdInfo(info) on BannerAdView, but they live on different types and take different arguments, so nothing clashes. I still need to check that BannerAdPresenter has no other setAdInfo with the same (BannerAdPresenter, BaseAdInfo) signature, and that no other class in the project calls the old names, since these methods are public. A rename like this needs no new test. An existing test that shows a banner would confirm that the view still gets appContext and that adInfo is set.